A player's temporary shield from The Last End summon is wiped out almost at once. The justified defence regeneration tick clamps current justified defence down to the player's maximum, or to zero when the maximum is zero, so any shield granted above that cap vanishes right away. The temporary shield should stay in place while it is active, and ordinary clamping should keep working for everyone else.

Right now autoRegenerate in JustifiedDefenceUtil reads the maximum and current justified defence attributes. If the maximum is at or below 0.001 and the current value is above 0.001, it sets current to 0. Otherwise it sets current to max whenever current exceeds max. A temporary shield works by raising current above max, so either branch erases it on the next run. JustifiedDefenceHandler has the same clamp, so both places need the same fix, or one path will still strip the shield. I'll make both clamps skip when the entity is a player and TheLastEndEntitySummon.hasTemporaryShield reports an active shield. In the handler the check is against ServerPlayer.

I could instead raise the maximum attribute while the shield lasts. That would affect regeneration, though, and the shield would then refill instead of simply running down. Skipping the clamp touches only the cap. Once the shield ends, the next run should clamp any excess away again. That depends on hasTemporaryShield turning false reliably, and I still need to confirm that in the summon code. Tests should check that a shielded player keeps current above max in both the zero-max and positive-max cases. They should also check that non-players and unshielded players are still clamped, and that clamping comes back once the shield expires.